When multiple commands are disallowed, the SSH task's argument check only rejects `;`, `&` and `|`. Arguments containing backticks, `$(...)` or line breaks still slip through and can chain extra commands. The check should reject these forms too, so the "no additional commands" setting actually holds.

Today the guard in FSshThreadJSch runs `arguments.matches(".*[;&|].*")` when `mParent.allowMultipleCommands()` is false. `String.matches` must match the whole string, and without DOTALL `.` does not cross line terminators. So any argument containing a newline never matches at all, even if it also holds a `;`. Backticks and `$(` are not in the character class either, and a shell runs both as nested commands. I will keep the single regex and the existing error path, but turn on `(?s)` so multi-line input is scanned in full. I will also add backtick and `\n` to the character class, and the literal sequence `$(` as an alternation. Matching `$(` as a pair, not a bare `$`, keeps plain variable references like `$HOME` allowed.

Edge cases: a lone `\r` is still not in the set, which is probably worth a look. Legitimate arguments that contain a backtick or `$(` are now refused. Tests should confirm each of `;`, `&`, `|`, backtick, newline and `$(` is rejected when multiple commands are disallowed and accepted when they are allowed. They should also check that a newline-containing argument with `;` is caught, and that ordinary arguments and `$VAR` still pass.